The time picker dialog has no body yet. Its outer frame, size and preview exist, but nothing lays out what the user sees inside: a header with a back chevron and the title, the time wheels, and cancel and apply buttons. We need that content so the dialog is usable. Apply should report the last time the wheels settled on, or the initially selected time if the user never scrolled. Cancel and the chevron should each fire their own callback. The wheel's snap callback should still reach the caller unchanged, because callers use it to react while the user scrolls.

The file already holds the sizing constants for the time picker and a preview that builds the dialog with empty onApply and onCancel lambdas. What it lacks is the composable that fills the dialog. I will add a private content composable that the dialog calls. It takes the title, the time bounds (startTime, fromTime, toTime), the minutes increment, the format, the initially selected time, the caller's onSnappedTime, the button texts and the three callbacks.

The layout is a Column centred horizontally with vertical padding from MelrivoTheme.spacing. The header is a full-width Row. It holds the chevron icon, a small spacer and the title in heading6 using labelNeutralDefault. There is only a right-chevron drawable, so I mirror it through graphicsLayer to make it point back and make it clickable to fire onChevronIconClick. Below the header sits DefaultWheelTimePicker, sized from WHEEL_WIDTH and HEIGHT_MULTIPLIER and using the Branevan row count. Under that is a Row with a TextualButton for cancel and a PrimaryButton for apply, each weighted equally. The content refers to GraphicsMirrorScale, ChevronClickAction, CancelAction, ApplyTimeAction and the wheel sizing constants. Those need to exist alongside this file, and I still need to check their names and signatures match what I call here.

The real problem is making apply report the right value. The wheel only reports through onSnappedTime, and the buttons sit outside it, so something has to carry the latest snapped Calendar from the wheel to the apply click. I could hold it in mutableStateOf. However, nothing on screen reads it, so every snap would invalidate state for no reason. A plain mutable holder inside remember is enough, because its value is only read when apply is pressed. I use a Ref.ObjectRef and seed it with selectedTime, so pressing apply without touching the wheels returns the preselected time and not null. The wrapper around onSnappedTime writes into the ref first and then forwards the call, returning whatever Int? the caller's handler returns. That keeps the existing snap contract intact for callers.

There are edge cases. The remember has no key, so the seed is taken once. If a caller changed selectedTime while the dialog is open, the ref would keep the old value until the next snap, and that deserves a look when wiring the dialog. Because fromTime and toTime are nullable, the wheel must handle unbounded ranges, but that behaviour belongs to DefaultWheelTimePicker and I pass them straight through. The chevron has a null contentDescription, which leaves it unlabelled for screen readers. I may want to revisit that once the header's role is settled.

Beyond this composable, the dialog wrapper needs to call it and pass its own parameters through, and the preview should then show the full body. The new imports cover the layout primitives, Icon and Text from material3, graphicsLayer, painterResource, DpSize, the two design-system buttons and Ref.

A test should pin down four behaviours. First, pressing apply with no scrolling calls onApply with the selectedTime instance. Second, after a snap, apply gets the snapped Calendar and the caller's onSnappedTime was called with the same time and format. Third, cancel calls only onCancel. Fourth, tapping the chevron calls only onChevronIconClick. A simple assertion that the title text and both button labels render would catch wiring mistakes in the parameter list.